Code that needs a coroutine scope is typed against an odd `CoroutineScope3` instead of the standard kotlinx.coroutines `CoroutineScope`. Callers can't simply pass a normal scope to view models, coroutine lambdas or providers. Everything should accept and expose the real `CoroutineScope` type consistently.

In `DispatchLambda5`, branch 4 builds a `SellerAgreementViewModel` by casting `entry` to `CoroutineScope3`. It is unclear what that type is. The scope-taking code it feeds is typed against `CoroutineScope3` too, and so are the suspend lambdas and view models across the project. A cast to the wrong type risks a ClassCastException at runtime, or a compile mismatch once the constructor moves over. The fix is to cast to `CoroutineScope` and import it from kotlinx.coroutines. A parallel wrapper type kept alive by adapters would just perpetuate the split.

This can't be done in one file. Every `CoroutineScope3` usage has to move together, including `SellerAgreementViewModel`'s constructor, the other view models, the suspend function types, `BytesProvider` and the Java `KeyedFactory` cast. Otherwise types stop lining up. Any remaining references to `CoroutineScope3` still need a project-wide look. A test should invoke `DispatchLambda5` with id 4 and a real `CoroutineScope` and check that it returns a `SellerAgreementViewModel` without a cast failure.